Parsing a chat message whose content contains the "#img_1#" marker crashes XML parsing when the message's img field is missing or holds fewer than five "#"-separated parts. Such messages should be parsed without errors and stay plain text messages instead of becoming image messages.

On the END_TAG for "message", PullXmlUtil checks only whether the content contains "#img_1#". If it does, it relabels the content as "您收到一张图片", builds the file name from DOWNLOADURL plus fields 4 and 0 of img split on "#", and sets the type to 3. When img is null, split throws a NullPointerException. When img has too few fields, index 4 is out of bounds. The existing comment says none of the catch blocks here handle either exception, so one bad message breaks parsing of the whole document.

I'm moving the null check and the field count (more than four parts) into the same condition as the marker check. That way a malformed message simply skips the image branch. Its content is left as it was, and its type stays whatever it was set to before, probably a text type. I prefer this to catching the exception because an exception there would leave the message half-converted, with its content already changed to the image label. Tests should cover img set to null, img with four fields (which stays text), and img with five fields (which still becomes type 3 with the expected file name).